Game entries in the hot anchor list are rendered with the wrong item layout. Both the grape and the standard configurations inflate an unsuitable layout for game items, so those cells look inconsistent with the other hot-list rows. They should use the hot list's own game item layout.

HotAnchorAdapter, a MultiItemAdapter of Anchor, registers its view types in two branches. One branch covers the grape variant and pairs type 1 with grape_item_multiplayer_video. The other pairs type 1 with item_multiplayer_video and also adds type 7 for voice rooms. Both branches map item type 4, the game entry, to R.layout.item_hot_game. The neighbouring hot-list types, 0 and 3, follow a hot_*_list_item naming pattern, and the game row should match them. So I point type 4 at R.layout.hot_game_list_item in both branches. The type numbers and every other mapping stay as they are.

Because only the layout resource changes, I still need to check that hot_game_list_item exists. I also need to confirm that the view IDs the adapter's binding code looks up for type 4 exist in that layout, or binding will probably fail or leave views blank. Whether item_hot_game is still used elsewhere needs a look before anyone considers removing it. A test, or a manual check in both variants, should confirm that a type-4 anchor inflates the new layout and binds without errors.